Sending a remote-control key action can crash when another thread closes the control connection at the same moment: the posting code sees the connection or its socket streams as present, then finds them cleared mid-send. A send racing a close should fail quietly instead.

Right now postAction checks mSocketOutputStream for null, then writes to it, flushes it, and wraps mSocketInputStream in a BufferedReader, reading the output stream field again at every step. If close runs on another thread and clears those fields in between, the later reads can see null and throw a NullPointerException. The same pattern sits one level up, where sendKeyActionXML in RemoteController checks mControlConnection and then reads it again to call postAction, while the timer thread and the caller's thread race. I'll copy each field into a local once and use only the local afterwards. I'll also check the input stream along with the output stream, because the old code never checked it.

Synchronizing on the connection is the other option. But readLine blocks until the server ends a line or closes the stream, so holding a lock there would stall close. Local copies don't prevent a write to a stream that has just been closed. That should surface as an IOException, which the surrounding try probably handles already; I still need to check that. A test should close the connection while actions are being posted and verify that nothing throws.